Several Robolectric tests each write the "is_intro_showed" preference themselves to act as a returning user, and one file keeps its own top-level helper for it. This repeats the knowledge of the key and its storage. Tests should get this state in one shared, consistent way from the launcher.

Today this file has a top-level internal function, returningUser(), that commits "is_intro_showed" = true to the default shared preferences of RuntimeEnvironment.getApplication(). AppLauncher.startMain() calls it, and ArticleDetailJobTest calls it directly. Meanwhile AlarmPlaybackTest, SleepTimerScreenTest and MainScreenTest each inline the same PreferenceManager write in their setup. So the preference key lives in several places, and a rename of the key or a change to the intro check would need every copy edited.

I'm moving the helper onto AppLauncher as a member, because AppLauncher already holds the app and owns the launch setup. Every test has a launcher, so launcher.returningUser() reads naturally there. startMain, being an extension on AppLauncher, keeps calling returningUser() unchanged and resolves to the member. The other tests switch to launcher.returningUser() and drop their PreferenceManager imports, plus RuntimeEnvironment where it is no longer used. The existing tests should still pass with the intro skipped and behaviour otherwise unchanged.